The RPC client's endpoint rotation state can be read and changed from several threads at once. Concurrent calls to reconfigure endpoints, read the current URL, or fail over to the next endpoint can interleave. That leaves a stale or inconsistent endpoint list and index. Endpoint selection and failover should behave predictably when the client is shared across threads.

The client keeps two mutable fields, rpcEndpoints and currentEndpointIndex. setRpcEndpoints assigns both. getRpcUrl checks that the index is within rpcEndpoints.indices and then reads the element, falling back to first(). The retry path advances the index with a read-modify-write modulo rpcEndpoints.size. None of these paths coordinate. Two failing calls can both read the same index and advance it only once. A reader can also see a new list paired with an old index. The modulo can even run against a list that a concurrent setter just swapped out.

The fix I want is to guard every access to these fields with the instance monitor. I mark the setters and getRpcUrl as synchronized. I wrap only the index increment in the retry loop in a synchronized(this) block, so the network request itself does not run under the lock. I use the same monitor everywhere so the methods and the block exclude each other. I am not switching to an atomic index, because the list and the index change together and an atomic only covers one of them. An empty list still makes the modulo divide by zero and makes getRpcUrl's first() throw; locking does not change that. A test should run many concurrent failovers and setRpcEndpoints calls and check that each rotation moves the index exactly once and never pairs an index with the wrong list.